The comment-list and presenter callbacks have different names on each screen, so the more-replies screen no longer matches the shared contracts. It also does nothing when a comment is tapped, long-pressed or replied to. Those actions should work here as they do on the other dynamic screens.

Right now this activity implements showCommentPop, which opens openCommentPop. It also has an empty showDeleteError and an onLikeDynamic that calls presenter2.praise with "likeDynamic". The shared callback set used by the comment adapter and the presenters now uses onPublish, onLike, onCommentClick(String), onReply, onCommentLongClick and showDeleteError2. DynamicDetailActivity, DynamicDetailReplyActivity and BottomMarkerDynamicDetailPop are all moving to those names. Under the old names this class stops compiling against them, and it has no handlers for tap, reply or long-press at all.

I'll rename the existing overrides without changing their bodies. The new callbacks will delegate to the helpers this class already has: onUserClick, onReplyTo and onCommentAction. I could rename those helpers to the interface names instead, but they are probably called from other places here, and thin delegates keep that risk low. One thing to check: onCommentClick(String) triggers a like in the other screens, but here it routes to onUserClick. I need to confirm what the adapter actually passes in. A test should check that tap, reply, long-press and publish each reach the intended helper.